Query-parameter parsing and blank-string checks are called through a utility class named StringUtils2 in the framework utils package, and it is used across several modules. Callers should go through the single StringUtils class instead, so there is one place for these string helpers.

Today VipRenewFloatView builds its renewal link by calling StringUtils2.parseQueryParams on the URL. If the result is null or empty, it appends "?subjectCode=" plus the code. Otherwise it appends "&subjectCode=". The same StringUtils2 calls appear elsewhere: the dialogs, the pocket course fragments and activity, ConfigParams.getAcquiringActionUrl, StudentLinkListener, and ProtocolWebViewActivity, which also uses isBlank there. I want every caller switched to StringUtils in the same framework utils package. A leftover import would break the build once StringUtils2 goes away, so I will search the whole project for remaining references.

The change here is only the import and the one call site. Behaviour depends on StringUtils.parseQueryParams matching the old method: null versus an empty map, and the handling of a URL with no query string. I still need to check that. A test should pin down that "p" gives "p?subjectCode=x", "p?a=1" gives "p?a=1&subjectCode=x", and a null subjectCode comes out as the text "null".